In EventsTest, the pickDate and pickTime helpers click the dialog's positive button and return at once. Work that the click posts to the main looper may not have run yet, so later assertions can see stale date or time values and fail or flake. The helpers should return only after the picked value has taken effect.

Today pickDate and pickTime fetch the latest DatePickerDialog or TimePickerDialog through ShadowDialog, update it, and call performClick on the BUTTON_POSITIVE button. Under Robolectric's paused looper mode, which is probably what this suite uses, whatever the click hands to the main looper (dialog dismissal, listener callbacks, UI refresh) stays queued until something idles the looper. The test then moves on with the activity in a half-updated state.

I plan to make each helper idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the click. Idling inside the helpers fixes every caller in one place instead of sprinkling idle calls through each test, and it keeps the helpers' contract simple: the value is applied by the time they return. Looper and the shadowOf import still need a check, since both helpers now depend on them. A test that picks a date or time and then reads it back from the activity, with no extra idling, would pin this down.